If the notebook catalogue file is corrupt or truncated, the app parses it as empty, and the next time a category is added it overwrites the file. Whatever the old file held is then lost. The unreadable contents should be kept somewhere before anything rewrites them, so the user's catalogue can still be recovered.

Right now NotebookCatalogueHelper.pareseMainCatalogue catches a DocumentException, prints the stack trace and carries on with an empty tree. The next update, such as addCategoryBook, then writes that empty tree over catalogues.xml, so a half-written file like an unclosed content/dir element gets destroyed. I want to keep the file as it is before it can be rewritten. The simplest fix is in the catch block: copy cataloguesFile to a sibling with ".bak" appended, overwriting any older backup. Doing it at parse time, not at write time, means the write path needs no state about earlier failures. I skip the copy when the file length is 0, because there is nothing worth saving. A missing file probably doesn't reach this path as a parse error, but I should check.

The test writes a truncated XML and resets the private "initlized" flag through reflection so the parse runs again. It then parses, adds the category "Diary", and asserts that catalogues.xml.bak holds exactly the original text.